The pay dialog no longer fits the reworked pay-server code. The way it registers itself for channel selection and asks for the channel list has changed underneath it. It should build again and still show the loaded pay channels. A failed load or a closed dialog must not crash.

Today `onActivityCreated` creates a `PayChannelAdapter`, sets `onPayChannelSelectListener` to the dialog, and attaches the adapter to `payDialogBtnGroup`. It then calls `ApiUtil.loadChannels` with a `ChannelLoadListener`. The surrounding code is moving to a generic `ApiUtil.request` that takes an `ApiCallback`, and the adapter's selection hook is now just `listener`, so both calls need updating. I'll pass a `PayChannelCallback` holding the dialog itself, not the adapter. It looks up the adapter through the dialog's current view when the answer arrives.

That callback returns quietly in four cases: the result is null, the list is null, the view is gone, or no `PayChannelAdapter` is attached. Otherwise it sets `channels` and calls `notifyDataSetChanged`. The order here matters: the adapter must already be on the RecyclerView before the request goes out. A test should check that channels appear after a successful load, and that nothing breaks when the request fails or the dialog is dismissed first.